The picker view model still uses the older lifecycle style. It calls the static Transformations.switchMap helper and goes through Java-style getters on the data sources and the base view model, namely getDisposable(), getNetworkState() and getInitialLoad(). Now that those collaborators are written in Kotlin and expose plain properties, these call sites have to follow along, or the module keeps leaning on deprecated helpers and accessor names that may no longer exist. The goal is for the city and venue pickers to behave exactly as they do now: the same paging, the same network-state reporting and the same progress-bar reporting, expressed in idiomatic Kotlin.

At present the view model builds a CityDataSourceFactory and a VenuesDataSourceFactory. It passes each one the repo, the preferences data source, a disposable from getDisposable() and the two schedulers. It then derives four LiveData streams by calling Transformations.switchMap on each factory's data-source LiveData, picking getNetworkState() or getInitialLoad() from the current source. Those streams feed the networkState and progressBarState mediators through addSource, which calls postValue. The comment explains why switchMap is there: it follows the newest data source after an invalidate, and that behaviour has to survive.

The reason for the change is that the data sources and the base view model are probably moving to Kotlin, with networkState, initialLoad and disposable as properties. Kotlin does synthesise property access for Java getters, but once the getters themselves are gone, getNetworkState() will no longer compile. The androidx.lifecycle library also ships a switchMap extension on LiveData, which replaces the static Transformations call, and the static form is on its way to deprecation. So I am switching the import to androidx.lifecycle.switchMap and calling it as an extension on citiesDataSourceLiveData and venuesDataSourceLiveData. This keeps the semantics the same and just reads better.

I thought about rewriting the factory fields with lateinit to get rid of the `!!` and the redundant null checks on the switchMap results. That touches nullability and initialisation order across the class, though, so I am keeping this change mechanical. The switchMap extension returns a non-null LiveData, so the `!= null` guards stay harmless. Elsewhere I still need to confirm a few things. The base class has to expose `disposable` under that exact name. The data-source classes need to expose `networkState` and `initialLoad` as LiveData. The lifecycle dependency must be a version that provides the switchMap extension.

For tests, I want to check that after the factory publishes a new data source, for example after an invalidate, networkState and progressBarState reflect values from the new source and not the old one. I also want to check that city and venue states both reach the shared mediators. Because of postValue, those tests need an instant task executor rule so the values are observed in a deterministic way.